The short-link cache used when sharing the app link can be read and written from several threads at once. It is probably not thread-safe, so concurrent shares may corrupt it or throw. Cache lookups and insertions need to be safe under concurrent access.

Right now ShareController builds the long URL, looks it up in shortLinkCache by its lowercased form, and on a miss calls shortenUrl. The comment there says that call can block for up to 3 seconds. If the result is non-empty and differs from the long URL ignoring case, it goes into the cache. I still need to check what type shortLinkCache is. If it is a plain map or an LRU cache, concurrent get and put calls from different share callers can race and corrupt it. Even with an LRU, get reorders entries, so a read is a mutation too.

I'll synchronize on shortLinkCache around the get and, separately, around the put, without holding the lock across shortenUrl. Wrapping the whole check-then-shorten would make every concurrent share wait out that blocking network call. The cost is that two threads may both miss and shorten the same URL. That is harmless, because the later put just overwrites an equal value. Any other access to shortLinkCache still needs a look so it can take the same lock. A test should run many concurrent shares and confirm nothing throws and cached values stay consistent.